AutoScroller registers its page-change listener by reaching into LoopingViewPager's internal listener list field, i0, creating the ArrayList itself when it is null. That ties the slider's auto-scroll to pager internals. It should register through the pager's normal listener API, with unchanged behaviour.

Right now the AutoScroller constructor wraps its ScrollPageListener in a PageChangeListenerWrapper with a LoopingPositionMapper and records it in viewPager.listenerWrappers. It then checks whether viewPager.i0 is null, creates a new ArrayList if it is, and appends the wrapper. That copies the lazy-init logic that ViewPager's own addOnPageChangeListener probably already has. It also depends on a field whose name says nothing, and it skips anything that method might do beyond adding to the list.

I'll call viewPager.addOnPageChangeListener(wrapper) instead and drop the now-unused java.util.ArrayList import. The listenerWrappers bookkeeping stays as it is. LoopingViewPager probably overrides addOnPageChangeListener to wrap listeners itself, so I still need to check that passing an already-wrapped listener doesn't get wrapped a second time. A test should show that one scroll fires one callback with the real adapter position, and that the list is created correctly on first registration.